Calling the loading-spinner helper or the general dialog helper in ShowDialog twice in a row leaves the first dialog on screen. The static field is overwritten, so the earlier one can never be dismissed and stays stuck over the activity. Any dialog already up should be closed before a new one replaces it.

ShowDialog keeps its dialogs in static fields, smallDialog and dialog. showSomallDialog assigns a fresh SmallLoadingDialog to smallDialog without looking at what was there, and showDialog likewise builds a new dialog for the given currentActivity. If a spinner or dialog is still showing when either is called again, the reference to it is overwritten. Later dismiss calls then reach only the newest one, and the old window stays on screen, probably until its activity is destroyed.

For the spinner, I call the existing dismissSmallDialog at the top of showSomallDialog, so closing stays in one place. I should still check that it handles a null smallDialog. showDialog has no matching helper, so I add an inline check: if dialog is non-null and isShowing, dismiss it. A test should call each method twice in a row and check that only one dialog is showing afterwards, including when the first was built for another activity.